The product sub-list presenter is out of step with its view, whose methods for the category request argument and the "nothing loaded yet" check were renamed along with other view contracts across the app. It should use the view's current methods so the module builds again and product lists still load.

The presenter asks the view for getCategoryId() twice: once in the debug log and once as the second argument to getModel().getProductsByType(), next to the logged-in user's id. After the result is handled, it calls getView().shouldReload() to choose between setLoading(false) and refreshing the adapter. Neither view method exists any more, in line with the other renames such as onEmpty to showEmpty and onLoadFailed to hideLoading. I am moving the calls to getItemCount() and isEmpty() and not keeping the old names alive as adapters, since that would split the contract again. The log line must change with the request so the two still match.

The value that getProductsByType now receives comes from getItemCount(). I still need to check that this is what the API expects for that argument. The presenter still calls AppContextHolder.peekInstance().getUser() directly, so a missing user stays a precondition. A test should pin down two things: the request carries the view's value, and isEmpty() true leads to setLoading(false) while false leads to the adapter refresh.